The ApiService interface is nearly unreadable. Its endpoint annotations, its return type and the map value type all go by short names such as f_2, o_2, l_2, r_2, u_2, I_2 and F_2, which come from packages like s3. Nobody can tell from the declarations which calls are GET or multipart POST, or what kind of stream they return. The sibling API interfaces (money, follow, user) have the same problem. I want every endpoint declared with the ordinary Retrofit, RxJava and OkHttp types, so the interfaces read plainly and keep the same paths and signatures.

Right now ApiService declares six endpoints. Each uses annotations and types whose names say nothing. f_2 marks reverseGeocode and getConfig, which take at most a u_2-annotated string map. The other four (uploadRecord, submitFeedback, checkUserInfo, postPush) carry both l_2 and o_2 and take an r_2-annotated Map<String, F_2>. Everything returns I_2 wrapping a BaseResponse, except reverseGeocode, which returns I_2<Object>. From the way they are used, these are probably GET, Multipart, POST, PartMap and QueryMap from retrofit2.http, F_2 is okhttp3's RequestBody, and I_2 is RxJava 3's Observable. The meaning is there, but the names hide it.

I plan to swap in the real names directly rather than add aliases or wrapper annotations. Wrappers would keep the unclear s3 package around and would still need Retrofit to recognise them, which it only does for its own annotation types. So the imports become io.reactivex.rxjava3.core.Observable, okhttp3.RequestBody, and the five retrofit2.http annotations. Every method keeps its name, path string, parameter name and generic payload type. For example, the absolute URL on reverseGeocode stays as it is, and the doc comment about relative paths still holds. Callers should see nothing different, provided the old identifiers really do match the real types. I still need to check that by compiling against the call sites and the Retrofit setup, since anything that currently imports the short names will break.

The same mapping has to go into MoneyApi, FollowApi and UserApi. UserApi also uses k_2 for Headers, t_2 for Query and a fully qualified s3.a_2 for Body on fetchAvatars. Its doc comments mention F_2, so they need the new wording too. After that I should look for any leftover references to the s3 package or the short type names across the project, and probably for a build or proguard setting that maps them.

A test should check that Retrofit can build each interface and that each method produces the expected HTTP method, relative path and multipart flag. It should also check that the reverseGeocode query map turns into query parameters on the absolute URL.